The user-update broadcast "COM.BELRAFEN.USER_UPDATE_INFO_RECEIVER" is sent and received system-wide. Any other app can send it with a made-up "USER" extra and replace the logged-in user that our screens show, and it can also read our user data. The notice should stay inside the app.

Right now BelrafenTvApplication and UserInfoUpdateService call the plain Context sendBroadcast with a UserInfoEntity under "USER". BaseActivity registers UserInfoReceiver through the normal registerReceiver. The receiver is exported, so another app's intent with the same action reaches it. I could add a permission or set a package on the intent, but the event never leaves the process. LocalBroadcastManager fits better. It keeps sender and receiver in process, and I don't have to declare anything in the manifest. I'm moving both senders and the BaseActivity register and unregister to it together. If I move only some of them, the in-app updates would stop arriving.

Tests need to change too. PayActivityTest reads the shadow application's broadcast intents, and those won't include local broadcasts any more. It should register a local receiver instead and check that the announced user has member status 2. In the services test, after the periodic refresh, I'll send a system broadcast with an empty UserInfoEntity, idle the looper, and check that app.getUserInfo() still has the original id.